Opening the tag editor crashes with a NullPointerException while it builds the tag rows when a tag's prefix matches none of the category rows. The screen should open normally and show the matched tags with their spacing. Unmatched tags should be passed over without bringing the screen down.

Each tag view is inflated with a null parent and added with addView to whichever category LinearLayout its prefix selects. Only then does it get layout params. After that, the loop casts child.getLayoutParams() to LinearLayout.LayoutParams, sets a 5dip right margin, and calls setLayoutParams unconditionally. When the prefix matches no branch, the view is never added. getLayoutParams() returns null, and setMargins throws.

I am fixing this at the point of use by guarding the margin code with a null check on lp. Adding a fallback row or a default container is the other option, but it would decide where unknown tags appear, which is out of scope here. The same loop in GroupSettingManager2Fragment needs the identical guard, and the comments in both places should say the margins are skipped. A test should feed in a tag with an unmatched prefix, check that no exception is thrown, and check that matched tags still get the right margin.